When a photo needs rotating by 90 or 270 degrees, the resized image can come out exceeding the requested maximum width or height. The width limit ends up applied to the height and the height limit to the width. Rotated images should fit within both limits, just as unrotated ones do.

Right now the method opens the bitmap via openImageToSize_Larger. It then works out a single scale factor by comparing pMaxWidth against bmp.getWidth() and pMaxHeight against bmp.getHeight(), capped at 1. It builds a Matrix that scales first and then calls postRotate(rotate). For a rotation of 90 or 270 the final image has its dimensions swapped. So the scale is computed against the wrong axes, and a portrait source rotated into landscape can end up wider than pMaxWidth.

The fix is to compute the scale from the post-rotation dimensions. When rotate % 180 is nonzero I swap the width and height before the comparison. Scale is uniform, so it doesn't matter that the matrix applies it before rotating. I could rotate first and then scale the result, but that allocates a second full-size bitmap for nothing. This check assumes rotate is a multiple of 90, which is probably what the caller derives from EXIF orientation. Worth testing: a tall source with rotate 90 should produce output no larger than pMaxWidth by pMaxHeight. The rotate 0 and 180 results should stay unchanged.